GetProfileEcgInfoListRequest decodes its success body through opaque helpers: the null check is i.e, the JSON configuration comes from h_2.h with a field b set on the builder, and decoding goes through JsonDecoder.decode. Nobody reading it can tell that unknown keys are being ignored, or which serialization library is in use. The request should decode ProfileMiniSyveRenDto directly with kotlinx.serialization, with the lenient unknown-key setting stated in readable calls, and should keep behaving exactly as it does now.

Today toSuccessResponseObject first runs a null check via i.e on responseStr. It then builds a j_2 config through h_2.h, where a lambda sets builder.b to true and returns wc.l_2.a. The comment says this means "ignore unknown keys". It finishes by calling JsonDecoder.decode with the class, json.b, json itself and the raw string. These names are unclear. Their intent is recoverable only from the comment and the pattern, and the same code appears in GetProfileEcgsHeadersRequest and in the info response handlers.

I'll express each step with the kotlinx.serialization API it stands for. Intrinsics.checkNotNullParameter replaces i.e. JsonKt.Json(Json.Default, ...) builds the config, with builder.setIgnoreUnknownKeys(true) and Unit.INSTANCE as the lambda result. Decoding becomes json.decodeFromString, given a serializer from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ProfileMiniSyveRenDto.class)). I'm not caching the Json instance in a shared field, even though that looks like the obvious cleanup. Keeping the per-call construction leaves behaviour identical, and the comment already documents it. It also matches the sibling classes I'm converting the same way. A shared config can be a separate change.

The imports switch to the kotlinx and kotlin.jvm.internal classes. The other request and response classes get the identical rewrite so the old helpers can eventually go. I still need to check whether anything else imports them before deleting them.

A test should pin down four things:
- a normal body decodes into ProfileMiniSyveRenDto;
- a body with an extra unknown field still decodes rather than throwing;
- malformed JSON fails as before;
- a null responseStr is rejected by the parameter check.